In IterationBean, the anonymous command that builds a new XPIteration stores it in a local variable also named XPIteration. The variable shadows the type name, so the code is confusing to read and easy to get wrong. The local should get a clear lowercase name, with no change in behaviour.

Inside compute() of the OutputTransactionCommand, the code creates an XPIteration from getName(), getRelease() and getOwner(). It sets description, start and end, then returns it. The local is called XPIteration, the same as the class. Java accepts this, but each following line reads like a static call on the type, and any later reference to the type inside that scope would resolve to the variable. I'll rename it to iteration. That matches the role-based names the related files are moving to, such as task, releases and dragListener in place of vague or misleading names. A fuller name like xpIteration would work too, but nothing else in scope competes for "iteration", so the short name is clear.

This is a pure rename within one method, so nothing outside it has to change. The constructor arguments, the setter calls and the value returned stay the same. No new test is needed. Any existing test that creates an iteration through the bean and checks name, release, owner, description, start and end should still pass.